When BasicText is recomposed through its restart lambda, the overflow and minLines values it received are not passed back as given. Any nonzero value collapses to 1, so minLines of 3 comes back as 1, and a nonzero overflow mode likewise becomes 1. After a forced recomposition, text can lay out with the wrong minimum line count or overflow behavior. Both values should be replayed exactly as the caller supplied them.

The restart lambda, BasicTextLambda, captures the original call's arguments so that invoke can call BasicTextKt.a again during recomposition. Today the constructor stores overflow and minLines only as booleans (overflowFlag, minLinesFlag). invoke then turns each back into an int with a "? 1 : 0". A comment in the constructor openly says this loses information. Every other argument, such as maxLines, softWrap and the changed masks, is kept as is, so there is no reason to narrow these two. The fix is to store the two ints unchanged and pass them straight through. I could try to recover the value from the flag some other way, but nothing in the lambda can reconstruct the lost value, so keeping the original int is the only correct option.

The public fields change type and name, overflowFlag becoming overflow and minLinesFlag becoming minLines. Anything that reads them probably needs updating, and I still need to check for such readers. Zero values are not affected, since they were already replayed as 0. The change bites for values above 1 and for any other nonzero encoding. A test should build the lambda with minLines of 3 and a nonzero overflow value other than 1, invoke it, and check that BasicTextKt.a receives exactly those ints. The same test should confirm the changed masks are still handled as before.